Two file helpers misbehave. The helper that returns the last part of a path drops the first character when the path has no separator at all, so "foo.jar" comes back as "oo.jar". Also, extracting a zip entry to a temporary file loses the entry's own name, leaving a random temp name. Both should give the real file name.

In the file-name helper, pos is the later of the last '/' and '\\'. The extra guard turns -1 into 0, so substring(pos + 1) skips the first character. Its comment even admits this. If I drop the guard, -1 + 1 gives 0 and the whole string comes back. Paths that end in a separator still yield an empty string, which is the same as before.

extractToTempFile writes the entry into a file made by File.createTempFile("USR", null). The name is random, so any code that reads the file name gets nothing useful. Rather than copy the stream logic again, I'll make a fresh directory with Files.createTempDirectory("USR") and pass it to the existing extractToDir. That way the copy keeps the entry's name, and since each call gets its own directory, two entries with the same name can't clash. I still need to check how extractToDir builds the target path for an entry name that holds folders, and whether it closes its streams.

Callers now own a directory as well as the file. The cleanup in Archive has to delete the parent directory after the file. Tests should cover a bare name and a name with each kind of separator. They should also check that an extracted file keeps its entry name and sits alone in a new directory.